The novel month-ticket voting dialog is out of step with the rest of the comment and novel screens, which are moving to the shared user, image and listener helpers. It still reads the ticket balance from an old standalone field. After a successful vote it also calls the shared user-change listener without checking it, so a vote can crash when nothing is registered. The dialog should show the balance from the user's current fund data, with zero when that data isn't loaded. It should decide "vote" versus "go buy tickets" from that same balance, load the cover the same way other screens do, and never crash after a successful vote.

The dialog now reads `UserManager.monthTicket` in two places: `showMonthTicket()`, which fills the balance text, and the button setup, which compares that balance with the selected `number`. If it is short, the button switches to the "to charge" label and opens the purchase screen. The user's ticket count should come from the fund data on `UserManager`, so I read `UserManager.fundInfo.getTicket()`. When `fundInfo` is null I fall back to `0L`. The balance then shows 0 and any positive selection routes to the charge flow, which is the right thing for a user whose funds haven't loaded. Both sites must use the same expression, or the text and the button could disagree.

On a successful vote, the code calls `UserManager.userChangeListener.onChanged()` before `listener5.addVoteCount(number)`. I switch to `UserManager.changeListener` and guard it against null. This matches the donate dialog's success path, which gets the same treatment, so neither dialog can throw while the success toast is already up. The order stays the same: the shared listener first, then the host callback.

For the cover, I replace `ImageLoader.load(...)`, which takes a loading and an error drawable and a trailing 8, with `ImageQualityUtil.loadImageWithFallback` and the same placeholder. The URL still comes from `ImageQualityUtil.getImageUrl` with `"!cover-200-x"`. I'm not sure the new helper applies the same rounding that the 8 probably gave, so the cover's look needs a check. Tests should cover three things: a null `fundInfo` shows 0 and the charge button, a balance below `number` shows the charge button, and a successful vote with no registered `changeListener` still calls `addVoteCount` without crashing.